The hand-written view binding classes are named inconsistently with the layouts they wrap. The conversion screen's binding is named differently from its `fragment_conversion` layout. The search screen uses a class called `ItemBinding`, which suggests a list row rather than a whole fragment. The downloads screen's binding is also named loosely. This makes the code hard to navigate and misleading to read.

Each binding class should be named after its layout file, following the standard Android naming pattern. Every fragment should refer to it under that name. Behaviour must not change: same views, same wiring, same screens.

ConversionFragment keeps a public `binding` field of type ConversionFragmentBinding. onCreateView builds it from six inflated views: the root LinearLayout, the convert button, the progress bar, the files RecyclerView, the file-name text and the status text. convertEntity reads it after a null check. The setup method that creates the DownloadItemAdapter fetches it three times, each time with Intrinsics.checkNotNull, to wire the files list, set its adapter and attach the ConvertButtonListener to the convert button. The binding class's own doc comment says it holds the views of fragment_conversion. Its class name does not say that.

The problem is naming, not behaviour. The usual convention derives a binding's name from its layout: fragment_conversion becomes FragmentConversionBinding. The conversion class flips the word order. SearchFragment's binding is called ItemBinding, which reads like a RecyclerView row. DownloadsFragment's DownloadsBinding drops the "Fragment" prefix. A reader looking for the class behind a layout cannot rely on the name. I want every fragment binding to follow one predictable pattern.

One option is to leave the names and add comments pointing to the layouts. That leaves `ItemBinding` misleading at every use site. Another is to move to build-generated view binding. That would change how the views are looked up, and onCreateView currently does explicit findViewById calls with null checks. That is a bigger change than I want here. So I am doing a pure rename. The class keeps its fields, its constructor parameter order (root, btnConvertir, progress, rvFiles, tvConvFile, tvConvStatus) and its doc comment. Only the type name changes, and the class moves to a file that matches the new name. I am also renaming the local variables from conversionFragmentBinding, conversionFragmentBinding2 and so on to conversionBinding, conversionBinding2 and conversionBinding3. Otherwise they would echo the old type name. SearchFragment's itemBinding locals likewise become searchBinding. DownloadsFragment's locals were already called downloadsBinding, so only their type changes there.

There are no real edge cases in logic, because no statement's behaviour changes. The null check at the top of convertEntity stays. The checkNotNull calls before each use in the setup method stay, as do the casts to TextView, MaterialButton, ProgressBar and RecyclerView. The binding is still assigned only after the status view lookup succeeds. I need to be careful that the rename is mechanical and does not reorder constructor arguments. The LinearLayout, button, progress bar, list and two text views must land in the same fields they do today.

Beyond this fragment, the rename has to reach every reference. That includes the import line in ConversionFragment, the binding class file itself, and SearchFragment and DownloadsFragment with their own binding classes. Any other code that touches a fragment's public `binding` field, such as listeners or handlers constructed with the fragment, probably uses these types too and still needs a look. Since Java fails to compile on a stale type name, the compiler will find any reference I miss.

For verification, the main guard is a clean build with no remaining references to the old names. Beyond that, a UI or instrumentation test should confirm that each screen still works. The conversion screen should inflate, show the files list with its adapter, and respond to the convert button by disabling it and showing the progress bar and status text. The search and downloads screens should inflate and bind their views as before.